IM connection handling in IMManager breaks after logging out and back in. The connection listener only gets attached to the kit from the first login, so later kits never report connection events. After logout, the manager still acts as if a session exists and never re-logs in. A missing current user can also crash the unread-count path. Connection events and login should work across repeated login cycles.

Right now registerConnectionListener builds the IYWConnectionListener lazily and adds it to imKit's IMCore only inside the null check. That means only the kit current at the first successful login gets it, which the existing comment admits. After a re-login, imKit probably points to a new kit that never receives connection callbacks. Separately, logout leaves contactService set, so the branch that checks contactService == null keeps taking the unread-count path instead of logging in again. That same branch also dereferences getCurrentUser() without a null check, and the current user can be absent after logout.

I'll keep creating the listener only once, but attach it to whatever kit is current every time this runs. I remove it first and then add it, so calling it twice on the same kit doesn't register it twice. I'll update the comment to match. logout clears contactService so the next call goes back through login. The login call is guarded against a null user. Tests should cover a logout/login cycle where the new kit gets connection events exactly once, and a missing user causing no crash.